Several test classes each carry their own copy of the same helper: it waits on AppHost.settle while moving the main looper's clock forward so that delayed posts come due. The copies drift, with steps of 50 ms in some and 20 ms in one. I want one shared way to do this, so the tests stay consistent and the copies stop.

Today AlbumTest.run wraps AppHost.settle in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. JiziActivityTest.settle and SearchFragmentTest.settle do the same, and HistoryTest inlines it for the avatar check. SearchFragmentTest steps by 20 ms rather than 50. The helper only exists because settle by itself does not advance the paused clock, so pages and results that are set up by postDelayed never run.

I'll put one settleWithClock(done, timeoutMs) on AppHost next to settle, stepping by 50 ms, and have each local wrapper forward to it. I'm keeping the local names, such as run, so the call sites stay as they are. Each file then drops the Looper and Duration imports it no longer uses, and AppHost gains the Duration import. Search moves from 20 ms steps to 50, so its tests still need to pass at the larger step. That means the delayed posts still come due inside the same timeouts, which I'd check by running the album, Jizi, search and history tests.